The query interface's method names do not say what the methods do. `getSdkVersion()` clears every session and resets the engine. `sendMessage(String, String, int)` signs a user in. `checkAccountWithClass` opens a chat window. Callers are misled and call the wrong thing. Rename these, plus the callback setter, `error`, and `getType`, to honest names: `logout`, `login`, `startChat`, `setOnErrorListener`, `getLevel`, `getSize`.

Right now `ChatQueryApi` promises behaviour that the implementation in `ChatSdk` does not have. The `getSdkVersion()` override clears `sessionMap`, cancels notifications and returns `ChatCore.getInstance().reset()`, so it is really a logout. The `sendMessage(userId, token, loginTag)` override does the sign-in work, and the H5 login path calls it with a user id, name and level. `checkAccountWithClass` hands off to `startChatWithActivity`. I plan to rename the methods rather than add correctly named aliases next to the old ones. `ChatApi` is renamed the same way, and `ChatSdk` implements both interfaces, so matching names keep one override serving both. The renames of `setCallback`, `error` and `getType` should match what their implementations actually return or register. I still need to check those bodies before I trust the names.

Overloads need care. `login(String, String, int)` sits beside `login(Context, String, String)`, and the no-argument `logout()` sits beside `ChatApi`'s three-argument one. The five-argument `startChat` sits beside `ChatApi`'s six-argument one. Each pair differs in parameter count or types, so none of them clash. The internal `sendMessage(userid, username, userlevel)` call has to become `login`. Other implementers and callers of `ChatQueryApi` probably need the same update. A test should check that `logout()` empties the sessions, and that `login` and `startChat` still go down their old paths.